When a card reader is tapped on the card-payment device list, a "connecting" dialog appears, but it does not reliably close once the attempt ends. It should close both when sign-in fails and when the reader connects. Separately, the reader-status service should stop its background work when the system destroys it, rather than leaving a thread running. Both matter because a stuck dialog blocks the screen, and a leftover thread keeps polling after its owner is gone.

The reader screen, BlueBoothActivity, shows a progress dialog as soon as a device is tapped. The outcome is reported in two places. A failed sign-in writes "签到失败" into top_hint, and a successful connection writes "连接成功" into connected_status. The dialog probably gets dismissed on only one of these paths, or not at all, so it can outlive the attempt. The fix is to dismiss it on every outcome: failure, success, and probably also when the activity is destroyed while it is still showing. Dismissing it only in onDestroy would leave it blocking the screen while the user is still there, so I won't do that.

CheckPosStatus probably starts a looping thread in onCreate or onStartCommand and never signals it to stop. I'll have onDestroy end that loop, with a flag or an interrupt, so the thread finishes on its own. The loop also has to notice the stop while it is sleeping or waiting, not only between iterations. Other screens that start or stop the service may need a look.

In CardPayTest I'll open the card deal and tap device 0. I'll keep the latest ShadowDialog, wait for "签到失败", and assert the dialog is no longer showing. Then I'll destroy that screen, tap device 1, wait for "连接成功", and assert the same for its dialog. For the service, I'll build it with Robolectric, create and destroy it, then wait until no live thread has a stack frame whose class name starts with CheckPosStatus. Matching on frames rather than thread names covers inner or anonymous Runnable classes, whatever the thread is called.